In the archives image-upload screen, a few local variables have names that mislead or say nothing. The string that holds the bean's aae022 value is called aad022, which looks like a different field. The transfer bean is just "son". In the item-click handler, the view id, the position text and the parsed position are named v, i and j. Anyone reading the screen's setup or delete logic has to decode these names first. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In the setup code there is a local string named aad022. Both branches fill it from getAae022(): the transfer branch reads it from the ArchivesOutTranBean, and the transfer-in branch reads it from the Za01Vo. Later a check against "1" uses it to hide the household section and require the work documents. The comments just above that check already call the value aae022. Reading "aad022" beside them makes me wonder whether a different field is meant. Nothing is wrong with the behaviour; the problem is only that the name does not match the field. The bean from MyApplication.getArchivesOutTranBean() is stored in "son", a name that gives no hint of its type or role.

I am going with plain local renames because every use sits inside these two methods. The variable becomes aae022, matching its getter and the comments. The bean becomes archivesOutTranBean, following the za01Vo style used in the other branch. In itemClick, v becomes viewId, the text read from the delete TextView becomes positionText, and the parsed int becomes position, since the comment there says the text holds the row position. I considered going further, for example reworking the empty if-branch on optiontype or guarding the parseInt. I am leaving both alone. Either would change behaviour, and this work is only meant to make the code easier to read.

Nothing outside these methods needs to change. These are locals, so nobody else references them. The getters I call (getAae022, getZzz001, getAac002, getAae023) stay exactly as they are. The new names must not shadow any field in the class; aae022, archivesOutTranBean, viewId, positionText and position probably don't clash, but I'll check before relying on that. The log tag text and the dialogdelete(position, type) call keep their arguments, so log output and delete behaviour are unchanged.

For verification, a test or manual check should show that behaviour is the same. In the transfer flow, aae023 "2" should still show only the letter section. aae022 "1" should still hide the household section and set isneedWork. Any other value should take the else-path. The transfer-in flow should still read its ids from Za01Vo. Tapping delete on a row should still open the delete dialog for the same position and type.